DashboardPatientList looks up several types by their fully qualified names as strings: the JLabel and String renderer keys, the PatientSelection editor factory key, and the IDashTableListener listener key. It caches the results in static fields and runs them through a helper that turns a missing class into an error. This is hard to read, and it is fragile: a rename or package move only shows up at run time, not at compile time. I want these references expressed directly as types, so the compiler checks them. Renderer registration, editor lookup and listener add, remove and fire must behave exactly as they do now.

Today the table resolves Class objects lazily by name. In the constructor path that calls updateTableAppearance, it registers IndicatorRendererX for JLabel and PatientNameRendererX for String. To do that it checks whether the static labelClass or stringClass is null and, if so, assigns the result of classForName with the literal names "javax.swing.JLabel" and "java.lang.String". The same pattern covers patientSelectionClass, used to get the editor factory key, and dashTableListenerClass. That last one appears in addDashTableListener, in removeDashTableListener, and in the two places that fetch listeners from listenerList before firing a DashTableEvent. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so callers need no try block.

All four of these types are already referenced statically in this file. PatientSelection is instantiated just before the editor lookup. IDashTableListener is the parameter type of the listener methods and the array cast target. The String-based indirection therefore buys nothing: these classes must be on the classpath for the file to compile at all. The strings are only a place where a typo or a package move would pass the compiler and fail when the code runs. The lazy caching in mutable package-visible statics also has an unsynchronized check-then-assign. It is harmless because Class objects are canonical, but it is noise.

My plan is to replace each expression with a class literal: JLabel.class, String.class, PatientSelection.class and IDashTableListener.class. Then I delete the four static fields and the classForName helper. One alternative would be to keep the helper and just hoist each lookup into a static final initializer. That keeps the string names and the unchecked-error translation, which is the part I want gone. Class literals resolve to the same Class instances that Class.forName would return under the same loader, so the renderer map keys, the factory key passed through getName(), and the EventListenerList keys all stay identical. Listeners registered through one path are still found by the others. The try/catch around the editor lookup stays, because getFactory and getEditor can still fail on their own.

Before deleting the statics, I still need to search the project for other users of labelClass, stringClass, patientSelectionClass, dashTableListenerClass or DashboardPatientList.classForName. They are package-private, so another class in the same package could in principle reach them. I also need to make sure JLabel is imported; if it is not already, I add the import. PatientSelection and IDashTableListener are probably imported or in the same package already, since the file uses them by simple name.

A test should check three things. First, getDefaultRenderer(JLabel.class) returns an IndicatorRendererX and getDefaultRenderer(String.class) returns a PatientNameRendererX. Second, a listener added with addDashTableListener receives events from both firing methods and stops receiving them after removeDashTableListener. Third, the editor factory is requested with the PatientSelection class name, so a stub factory keyed on that name is still found.